When the 找大学 list is opened for 查专业线 or 招生计划, tapping a university opens its general page. The user then has to find the score lines or the enrollment plan themselves. Tapping a university in that mode should open its major score lines, or its plan, directly on the right tab. The spring exam choice should carry through, because that mode is the reason the user came to the list.

Today UnivListFragment builds a UnivRowAdapter with the source entry "找大学" and ignores its arguments. Every row click goes through ComponentRouter with a CollegeParameter to the university page. The fragment already receives a "major" boolean when it is opened for 查专业线 or 招生计划, and probably an "IS_SPRING" flag as well. Nothing reads either one, so the purpose of the entry is lost by the time the user taps a row.

I'll keep the fragment's part small. When the arguments contain "major", it tells the adapter the target. True maps to UnivScorePlanType.MAJOR_SCORE and false maps to PLAN, and it also passes the spring flag. The adapter stores both. When a type is set, a row click navigates to UnivScorePlanParameter with cid, name and the type, with setSpring applied. Without a type, rows still open the college page, so plain 找大学, browse and search are unchanged.

I'm putting the branch in the adapter, not creating a second adapter. The row layout is identical in both modes; only the click target differs. Checking containsKey matters because a missing key means normal browsing, not PLAN. A missing "IS_SPRING" reads as false. A test should cover three cases: no arguments opens the college page, major=true opens major score lines, and major=false with spring set opens the plan with spring carried through.